The practice test page breaks when a book, unit or lesson title contains characters such as spaces, ampersands, equals signs or non-ASCII text. The titles are placed raw into the Weex bundle URL's query string, so the page gets truncated or garbled values. Titles should arrive intact.

Right now getBundleUrl in PracticeTestActivity builds the query string with String.format and drops bookTitle, unitTitle and lessonTitle in verbatim. The IDs, type and exerciseType are probably numeric or simple tokens, but titles are free text. An "&" or "=" in a title splits it into bogus parameters. A "#" or a space, and probably Chinese characters too, may be mangled or cut off when the URL is parsed. That is the whole cause. The query is never escaped.

I'll wrap only the three titles in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That includes "&", "=", "#", spaces and UTF-8 bytes. I'll leave the ID fields as they are. I won't rebuild the URL with Uri.Builder, because the string begins with a relative ".js?" fragment that the base class probably resolves, and I don't want to change that shape. One edge case is a null title. Uri.encode returns null for null, so String.format still prints "null", the same as today. It still needs a look that the Weex page decodes these parameters rather than using them raw, or titles will show percent sequences. A test should pin that a title containing "&", "=", "#", spaces and Chinese characters round-trips through the generated URL unchanged.